When a demo touch script is stopped in the middle of a gesture (the finger is down and the release has not come yet), the on-screen pointer icon that the player shows for scripted touches is not handled properly. It can stay on screen after playback ends, or fail to come back for the next script. Stopping should always hide the pointer, and the next script's first tap should show it again, so the demo looks right after an interrupted run.

Scripted touches drive a pointer ImageView on the player view, `mPointerIcon`, which shows while a touch is in progress. The stop path for `BearScript` probably ends playback and tears down the input FIFO, but it does not reset the pointer. Hiding the pointer on an up event is not enough, because when the script is stopped mid-gesture the up never arrives. Whatever marks a touch as in progress may also stay set, so the next script's first down may not show the pointer again. I want the stop to hide the pointer and clear that touch state, rather than replaying a fake up event. A fake up would send extra input to the touch device when the user only asked to stop.

The existing long-script test in ScriptPlayTest is the right place for this. I'll set the release delay in its data to 10000 so the stop is sure to land while the finger is down. Before stopping, it waits until the pointer is visible. After the existing checks that the bear is gone, the media player has stopped and `play_logo_cancel` was sent, it waits for the pointer to be hidden. Then it writes a small tap script with a down at 20,20 followed by a late up, launches it, and waits for the pointer to show. At the end it calls `stopBear` so nothing is left running for the next test. `View` needs importing for the visibility checks.